The meeting card on the launchpad opens the meeting detail screen by referring to the meeting module's detail activity class directly. This ties the launchpad card to the meeting module's code. Tapping a meeting card should still open that meeting's detail page, with the same organization and meeting reservation. The launchpad should not need to depend on the meeting module's classes to do it.

Today `onItemClick` in `OAMeetingContentView` builds a `Bundle` with `organizationId` and, only when `dto.getMeetingReservationId()` is non-null, `meetingReservationId`. It then calls `OAMeetingDetailActivity.actionActivity`. That import is the only reason this card needs the meeting module. I could keep the direct call behind an interface, but the project already has `Router`. Opening a `zl://meeting-reservation/meeting-detail` URL with the two ids as query parameters removes the compile-time link without adding new glue. I still need to confirm that this route is registered and that the meeting detail side reads both parameters as longs under the names the activity currently expects.

The null case needs attention. Plain string concatenation writes the text "null" when the reservation id is missing. The old code simply left the key out. I have to check how the route handler parses that value, or add the parameter only when the id is non-null. After the rewrite, the `Bundle` import is probably unused and should be removed. A test should tap a card with a reservation id and check that the detail page opens with both ids. A second test should do the same with a null reservation id and check that nothing crashes.